The calendar export models each day's item through a field called `title`. It holds a shift name, an appointment title or a holiday name, so the name is misleading next to an appointment's own title. The field should carry a neutral, accurate name so the export code reads clearly.

In CalendarExportRepository every place that builds an ExportDayEntry passes a `title`. That covers the shift entries in two spots, appointments, and holidays, where it also passes `colorArgb` and, for holidays, `isPublicHoliday`. The holiday case fills it from `holiday.name`. The appointment case fills it from `appointment.title`. So the field is really the display label of whatever occupies that day. Calling it `title` blurs it with the source objects' own fields. I'm renaming the constructor parameter to `label` rather than adding a second field or a mapping layer, because the value and its meaning stay exactly the same.

ExportDayEntry itself is in another file and needs the property renamed there. Every reader of it, probably the export renderer or widget code, also has to switch to `label`. I still need to look for those. Any existing tests that construct ExportDayEntry or assert on `title` need updating. A test should confirm that shift titles, appointment titles and holiday names still land in `label`, with colors and the public-holiday flag unchanged.